The equals methods in ExternalCandidate and the other app.audio value types compare fields through qb.k_2.a, a helper whose name says nothing about what it does. They should use the standard, readable null-safe Kotlin equality call, so equality logic is obvious to readers and consistent across the package.

ExternalCandidate.equals checks the type, casts the other object and then compares uri and metadata with qb.k_2.a. It returns false on the first mismatch. The name of that helper is unclear, and a reader has to look it up to learn that it is a null-tolerant equality check. I'll switch both comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add the import. It is the well-known null-safe equals from the Kotlin runtime, so the behaviour should stay the same, but I still need to confirm that qb.k_2.a has exactly those semantics. I'd rather use this than java.util.Objects.equals because several sibling classes are moving to Intrinsics at the same time, and the package should read uniformly.

The same replacement goes into Failure, LibraryCandidate, LibraryCandidate2, ExternalAudioMetadata, ExternalAudioPlayerUiState and UriPathResolver. Any remaining qb.k_2 callers elsewhere still need a check. A test should pin down that two candidates with equal uri and metadata are equal, that a difference in either field makes them unequal, and that a null field on one or both sides is handled without throwing.